Login (yes/yesLogin) from both the first screen and the login screen, and registration (NewsApp/newFatReg), currently go out as GET requests. That puts the phone number, password and other form fields into the URL, where they end up in logs and history. These calls should be sent as POST with the parameters in the body. Tests should be able to confirm which HTTP method each call actually sends.

FirstActivity and LoginActivity build RequestParams and call AsyncHttpRequestUtil.get against UrlHelper.getAbsoluteUrl("yes/yesLogin"). RegisterActivity does the same against NewsApp/newFatReg. With loopj, GET serializes the params into the query string, so credentials ride in the URL. The fix at the call sites is simply to switch those three calls to AsyncHttpRequestUtil.post. I still need to check that post has a matching signature, returns the same handle type, and that the server actually accepts POST on both endpoints.

The harder part is proving the method in the Robolectric-driven tests. A test that only checks the login succeeded passes whether the app sends GET or POST. So the WebApi test helper needs a way to capture the real request lines the app emits. AsyncHttpRequestUtil probably keeps its AsyncHttpClient in a private static field named client. I plan to read it by reflection, cast getHttpClient() to DefaultHttpClient, and attach a request interceptor that records each getRequestLine() string. The lines go into a CopyOnWriteArrayList because loopj runs requests on worker threads. Interceptors pile up on the shared client and record only traffic sent after the call, so a test should grab the list first, then drive the activity. It should then assert that a "POST /yes/yesLogin" line appears and that no GET to that path carries the credentials.